The shared shot-step fields have misleading names. The switch variable reads as `state`, the countdown as `phase`, and the shooter as `target`. The value that sets the shot's speed reads as `lifeTicks`. Rename them so they say what they hold, and keep the shots' behaviour exactly the same.

In `advanceHomingShot`, the switch runs on `state`, which is really the step counter. `phase` is loaded with 40 and then tested with `<= 4` and `% 2`, so it is a countdown of remaining frames. The shot is placed at `target.posX` and `target.posY`, and that object is the one firing the shot. `lifeTicks = 1200` is set at the same moment as `nextKind`, which looks like a horizontal speed. The names send readers the wrong way. I will rename the fields in the shared base, probably `ShotBase`, to `step`, `remaining`, `owner` and `velocityX`. Where a shot sets `drift`, that becomes `velocityY`.

This is a rename only. No values, no comparisons and no branch order change. Every shot class that reads these fields has to change together, including the wave, spiral, aimed and spread shots, and probably others I still need to check. While I'm in there, `flipped` becomes `facingLeft` and `getPromotion` becomes `getSettingPromotion`. A test should pin down that each shot's position, image sequence, alpha and speed per step are identical before and after the rename.